The home screen fragment still talks to its custom views (the filters button, the highlight badges row and the highlight banners row) through Java-style setter and getter calls. This sits awkwardly in Kotlin code and probably draws "use property access syntax" warnings from the IDE and lint. I want these call sites to read as ordinary Kotlin property access, matching the rest of the codebase. Nothing a user sees should change: the filter badge counts, the arrow on the filters button, and how the highlight rows and their container show and hide must all behave exactly as they do now.

In `NewHomeFragment`, `updateFiltersCount` sets the base count with `setAppliedFiltersCount(filtersCount)`. If the selected category isn't blank or "Todos", it adds one by reading the value back through `getAppliedFiltersCount()`. It does the same when `orderType` isn't blank or "ALL". Elsewhere, the filter-applied branch calls `setShowArrow(false)`. `showHighlightBadges` and `showHighlightBanners` push their mapped lists and both listeners through `setBadges`, `setBanners`, `setHighlightClickListener` and `setHighlightCheckListener`. None of this is wrong. It just reads like Java, and I want every call to use Kotlin property syntax instead.

Property syntax only works if each view exposes a readable property, or a Java getter paired with the setter. Kotlin won't synthesize a write-only property from a lone setter. So before I convert the listener and list calls, I need to check the filter button and highlight view classes. I have to confirm that `appliedFiltersCount`, `showArrow`, `badges`, `banners`, `highlightClickListener` and `highlightCheckListener` are real properties on them. If any of them is setter-only, the fragment won't compile. Then I'd either keep that one call as a method or give the view a proper property. I'm limiting this to the fragment's call sites. I'm not changing how the views are implemented.

The behaviour I have to keep is mostly about order and read-back. In `updateFiltersCount`, each increment reads `appliedFiltersCount` back from the button, so the two optional increments must still stack on the base count. Writing `appliedFiltersCount = appliedFiltersCount + 1` keeps that, as long as the property getter returns what the setter stored. That is probably so, but worth a glance in case the setter clamps or formats the value. In `showHighlightBadges`, assigning `badges` must still come before the check that reads `highlightBadges.visibility` to decide on `highlightsContainer`. The comment notes the container is recomputed only there, so the badge setter presumably updates the row's own visibility. Keeping the statements in the same order keeps that coupling intact. The banners function sets its own visibility explicitly, and that line doesn't change.

If tests exist around this screen, they should pin down a few things. Take a base count with both a non-"Todos" category and a non-"ALL" order type, and check the button shows base plus two. Check each condition alone adds exactly one. Check that an empty badge list and an empty banner list together leave `highlightsContainer` gone, and that either one non-empty makes it visible, provided banners were set first. Finally, check that the filters button arrow is hidden once filters are applied.